The accessors that CustomAttrs offers do not match what they hold. The text size is read through the margin-width getter, the minimum width through the width-ratio getter, and the minimum height through the scale-Y getter. The corner value sits behind the shadow-dx getter, the stroke width behind the text-color getter, and a fixed layout height behind the max-height getter. ViewUtil, CTextSwitcher, CRecyclerView and the tests all depend on these names, so every reader has to decode them. Names should match the styleable attributes they carry, and view behaviour must not change.

Right now ViewUtil's sizing code reads the text size from getMarginWidthPx, the minimum width from getWidthRatioPx and the minimum height from getScaleYPx. For the TextView max width it takes getMarginStartPx if that is positive and falls back to getHeightRatioPx. The layout height comes from getMaxHeightPx. In applyBackground, the fallback corner is computed from getShadowDx times DimenConfig.widthScale, and the stroke is set from getTextColor as its width. Each pairing is correct, because CustomAttrs fills those fields from ctextSize, cminWidth, cminHeight, cmaxWidth, ccorner and strokeWidth. So the problem is only the names. The textColor field, for instance, holds getDimensionPixelSize of strokeWidth with a default of 2, which is easy to misread as a bug and "fix" wrongly.

I want a pure rename and no redesign. ViewUtil will call getTextSizePx, getMinWidthPx, getMinHeightPx, getMaxWidthPx, getFixedHeightPx, getCorner and getStrokeWidth. The max-width choice keeps its shape: a positive unscaled value, probably the one that comes from cmaxWidthPx, wins over the scaled max width. I name that getter getUnscaledMaxWidthPx. I call the height "fixed" rather than "max" because ViewUtil assigns it straight to params.height, and CRecyclerView sets it to an exact row-count height. Calling it a maximum would be just as misleading as the old name. All the guards stay as they are: the > 0 checks, the instanceof TextView checks and the Integer.MAX_VALUE sentinels.

Other code has to change along with this. In CustomAttrs I drop the misnamed fields, add corner and the renamed setters, and fix the attribute parsing. CTextSwitcher has to set and read the text size under its new name, CRecyclerView has to call setFixedHeight, and UtilsTest has to exercise setFixedHeight and getFixedHeightPx. The existing test should still pin down that a fixed height of half the design width converts to about half of widthScale. I should also check the other callers of the old accessors before I delete them.